The code that turns InsightEdge query plans into enumerable expressions, and the join-condition helpers around it, has gathered naming and clutter problems that make it harder to read than it should be. A private helper name reads ungrammatically. Binary-node helpers name their parameter "eq" even though they handle every comparison kind. A temporary variable exists only to be returned. Elsewhere there are dead casts and a lowercase class name. The wanted outcome is code whose names say what things are, with no behaviour change to query execution or join handling.

In the converter, the private helper that builds expressions for the dynamic parameter lists is called dynamicsParametersToExpression. It is used in three places: once each for the left and right join sides and once in the single-table path. The name reads badly. "dynamics parameters" is not what it handles. It turns a List<DynamicParam> into an expression, so dynamicParametersToExpression says the same thing correctly. The method is private, so only those three call sites need the rename. Nothing outside the class can call it.

The nested visitor's createBinaryExpression takes a JoinBinaryNode named eq. Its own comment says it is used for every comparison kind and that only the constructor differs. The name suggests an equality node, which misleads anyone reading the less-than or greater-or-equal paths. I'm renaming the parameter to node. The same eq naming shows up in sibling helpers: flipBinaryFields in JoinConditionSidesFlipper, collectBinaryOperationFields in JoinConditionFieldsCollector, and searchBinaryFields in JoinCollocationChecker. Those get the same rename for consistency.

A local rename could in principle alter logic. flipBinaryFields still builds a JoinEqNode no matter which kind of node it gets. That is a separate question from naming, and I'm not touching it here. The collocation checker's case-insensitive, same-orientation match also stays as it is.

The SimpleRexNode expression builder assigns Expressions.new_ to simpleRexNodeExpression and returns it on the next line. Returning the new_ call directly is equivalent and reads more clearly. The constructor lookup with its exact parameter types (SqlKind, String, List) stays the same. So does the DynamicParam constructor lookup and its warning comment about the (String, String, Class) signature.

In AnalyticsXtremeResultsAggregator, two else branches cast context to InsightEdgeQueryableJoinContext into a variable named context1 that is never used. Removing them removes the import too. One thing could matter: those casts would throw ClassCastException if some third context type reached the else branch. Dropping them means such a context now falls through to handleLimitResults instead of failing. That probably never happens, because the else branch covers contexts that are not single-table ones, but it is worth a look at how InsightEdgeQueryableContext is subclassed. The helper class orderByColumnObj becomes OrderByColumn to follow Java naming. Its declaration and every use in getOrderedResults, fillOrderByColumnList and compare need the new name. The unused counter i in compare also goes.

Behaviour should be identical, so the existing tests are what I rely on. They should cover join expressions for each comparison kind, with both sides carrying dynamic parameters. They should also cover the single-table path with dynamic params, and ordered merging of X/Y results in the aggregator, including ties and non-ASC order types. A compile across the module confirms that no other reference to the old helper or class name remains.